The view lookups in ViewNote, and in several other activities and fragments, still cast the result of findViewById, for example to TextView or Button. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go, and behaviour should stay the same.

In ViewNote's onCreate, Title_Text and Note_Text are looked up with explicit (TextView) casts, and dzlt, sil and vzgc with (Button) casts. Each button then gets a click listener that calls onDuzelt, onDelete or onVazgec. Because findViewById now has a generic return type, the compiler infers the type from the field being assigned. The casts add nothing, and lint probably flags them as redundant. I'll drop them and leave the listeners as they are.

The same pattern appears in NoteMainActivity, Hakkinda_Fragment, Notlar_Fragment and MainActivity, so I'll clean those up too. One case needs care. Notlar_Fragment chains setOnClickListener directly onto the cast result. Without a target type, inference gives View, which already has setOnClickListener. So the call compiles without the cast, and the Button import then becomes unused and should go. Runtime behaviour should not change. A build with no new warnings, plus a smoke test of the note screens' buttons, is enough.